In the dialog binding's executeBindings, the local variable that holds the result of Dialog.getMessage() is named DialogGetMessageDialogIsCloseImage. The name suggests it is tied to isCloseImage(), but it only carries the message text. That text feeds the message TextView and the null check that hides the message view. Anyone reading this code, or debugging why the message view is hidden, is misled about where the value comes from. The variable's name should describe only what it holds, and behaviour must stay exactly the same.

Right now executeBindings declares DialogGetMessageDialogIsCloseImage as null. When Dialog is not null, it assigns Dialog.getMessage() to that variable. It then compares the variable to null to set DialogMessageJavaLangObjectNull, which decides whether dialogMessage is GONE or VISIBLE. Finally it passes the same variable to TextViewBindingAdapter.setText for dialogMessage. isCloseImage() is read into its own boolean, DialogIsCloseImage, and that boolean alone drives CloseDialog's VISIBLE/INVISIBLE state. The close-image part of the message variable's name is therefore just wrong. It suggests a coupling between the message and the close image that does not exist. I'm renaming the variable to DialogGetMessage, which follows the naming of DialogGetTitle next to it.

I could instead restructure the block or fold the null check into the setText call, but that changes more than the naming problem calls for. A pure rename in all four places keeps the logic identical: the declaration, the assignment, the null comparison and the setText argument. The edge cases stay the same. A null Dialog leaves the message null, so the text is cleared and the view goes GONE. A null message from a non-null dialog behaves the same way. The sibling binding for the Didi text view has the same kind of problem, with overlong or misleading names for its "全部" check and its click listener. I'm renaming those in the same pass. I should also check whether anything else relies on these locals. Since they are method-local, probably nothing does.

A test should pin the behaviour that must not move. With a null message, dialogMessage is GONE and has empty text. With a non-null message, the text is shown and the view is VISIBLE. CloseDialog's visibility still follows isCloseImage() on its own, whatever the message is.